The player's resize-mode calls in the click listeners pass bare integers such as 0, 1, 2 and 3. A reader cannot tell what each value means without looking up the player library. The calls should state their intent plainly so the fullscreen and tablet paths can be reviewed and maintained safely. Behaviour must stay exactly the same.

In ExoClickHandler, going fullscreen hides the action bar and forces sensor landscape. It then sets the player view's resize mode. On phones the value comes from AppUtils.getVideoColumnCount(). On tablets it is the literal 1, and the nearby comment also says "resize mode 1". That 1 is AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH, so I'll use the named constant, import AspectRatioFrameLayout, and reword the comment. The value is identical, so nothing changes at runtime. I'm leaving the phone branch as it is. It passes a settings-derived integer straight into setResizeMode, and that value probably still needs a check to confirm it maps onto a valid mode.

The same cleanup belongs in the other listeners. ViewClickHandler uses 0 (FIT) and 1 (FIXED_WIDTH), MultiActionClickListener uses 3 (FILL), and SliderCourseClickListener2 uses 2 (FIXED_HEIGHT). Each needs the import. A test should pin down that entering fullscreen on a tablet still sets RESIZE_MODE_FIXED_WIDTH, and that the phone path still takes its value from getVideoColumnCount().